The password-entry binding for the basic four-information flow does not line up with the androidx data binding and lifecycle API it is built on. Its overrides, base-class calls, listener, adapter calls and LiveData access use short, unclear names instead of the real API. The included header is typed as a binding class that does not match the one the parent class passes in. The view model also cannot be set through the generic variable-setting path. The binding should work as a normal data binding: it compiles, binds the password text both ways, enables the next button, and accepts its view model through setVariable.

Today this class extends BasicFourInformationInputPasswordBinding, but nearly every member is named in a way the framework cannot recognise. The overrides are A, z, q, E and L. The base calls are D, K, M, I, P and s. The text listener is an h_2 with a method a. The LiveData is an o_2 read with e and written with n. The adapter helpers sit on u0.d_2. None of these names say what they do. The @Override annotations only hold if a parent class declares the same odd names. I want the binding to speak the real API. That means invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner as overrides. It means mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration and executeBindingsOn as base calls. And it means InverseBindingListener.onChange, MutableLiveData getValue/setValue and TextViewBindingAdapter getTextString/setText/setTextWatcher.

The header include is the second problem. The constructor casts slot 5 to HeaderBinding, and onChangeIncludeHeader takes a HeaderBinding. The sibling PersonalIdentityFrontSideBinding is also retyping its header slot cast from HeaderBinding to PinPadLayoutBinding, which suggests the shared parent constructors expect that type here too. So I retype the cast and the field-change handler to PinPadLayoutBinding. That type exposes setDigit1 through setDigit9, not the named visibility setters this code calls now. The full-rebind block therefore has to call those setters with the same arguments in the same order: 4, 4, 4, the color resolved through getRoot().getContext(), the title resource, then 4, 4, 0, 4. Which digit setter drives which header element still needs a look against that layout. I should not assume the old names carry over.

I could rename only the overrides and leave the inner calls alone, or add bridging helpers. Either way the class would keep depending on names the real base class does not have. A full rename keeps the logic exactly as it is. The dirty-flag masks stay at 14 for the text and button and 8 for the full rebind. The copy-and-clear of dirtyFlags under the lock, the re-registration on local field 1 and the per-pass executeBindingsOn of the header all stay as they are.

The other missing piece is setVariable. Without it, code that binds through variable ids cannot hand over the view model. I add a setVariable that routes id 11 to setViewModel with a cast and returns false for anything else. setViewModel itself only switches from I to requestRebind. Whether the id it passes to notifyPropertyChanged (10) and the id in setVariable (11) are meant to match still needs checking against the generated id table.

The edge cases live in the inverse listener and executeBindings. The edited text must be written back only when both the view model and getPassword() are non-null; otherwise the edit is dropped. When the holder is null, updateLiveDataRegistration(1, null) has to stop observing, and the password is treated as empty so the button stays disabled. hasPendingBindings must still report pending header work even when this binding's own flags are clear. The sibling bindings (PersonalIdentityFrontSideBinding, PasswordInputBinding2, MjpkiFormBinding) are moving to the same API names, so they should all agree.

Tests should check several things. Typing into passwordField updates the view model's MutableLiveData, and nothing happens with a null model or holder. Setting a non-empty password enables nextButton, and null leaves it disabled. invalidateAll also invalidates the header. setVariable(11, model) returns true and binds the model, and any other id returns false. setLifecycleOwner reaches the header binding as well.